The hospital and department pickers return their choice to the booking registration screen using bare result codes: 3 for the department, 2 or 0x02 for the hospital. Nothing ties these values to the codes the booking screen checks. They should be defined once, next to the receiver, so they cannot silently drift apart.

Right now `HospitalRoomAdapter` calls `hospitalRoomActivity.setResult(3, intent)` after putting the department id and name into extras. The two hospital adapters pass 2 and 0x02, which are the same value written two ways. The booking registration screen is probably the one that starts these pickers and branches on these numbers. So the contract lives only in magic numbers spread across several adapters, and changing one side breaks the flow with no compiler help.

My plan is to point every sender at shared constants owned by `BookingRegisterActivity`: `BOOKING_HOSPITALROOM` for the department picker and `BOOKING_HOSPITAL` for both hospital pickers. Putting them on the receiver, not on each picker activity, makes that screen the single source of truth. The constants need to be defined there, and its result handling probably needs to compare against them as well; that still needs checking. The values should stay 3 and 2 so behaviour does not change. A test should confirm the booking screen still fills in the department and hospital after each pick.